Credit requests (PedidoCreditacao) should be cancelled automatically when the matching current-account item is voided. The event that announces this carries the item's register id. However, the current-account item model (Itemscc) does not expose the register id column of T_ITEMSCC. Code therefore cannot read it, set it or look items up by it through the normal data layer. The model needs to expose the register id as an optional numeric attribute, usable everywhere the other Itemscc attributes are. Then the cancellation flow can find the voided item and move the linked request to the cancelled state.

Itemscc is a bean in which each column appears in many parallel places. There is a constant in the nested field-name class and an entry in the `_fields` list. The generic `getAttribute` and the typed `setAttribute` each have a branch. There is a string-based setter that parses text, a private field, and a fluent getter and setter pair. Columns such as `pctDesconto` and `tipoIdOrigem` follow this pattern. There is nothing for the register id, so the event handler has no way to filter or read items by it. The existing failure message, "O ItemCC com o registerId 9131001 não se encontra anulado…", shows the lookup is meant to work on that value.

I'll add `registerId` as a `Long`, the same shape as `pctDesconto`. It goes into every one of those places, in the same alphabetical slot after `pctDesconto`, so the class stays consistent. If any spot is missed, generic access through the attribute name quietly returns null or ignores the value. That would be hard to notice. I could instead have the handler run its own SQL against T_ITEMSCC. I don't want that, because it skips the dataset layer. The test inserts items through `Itemscc.getDataSetInstance()`, and a raw query would not see them. Making the column a real bean attribute keeps the handler and the test on the same path.

The string setter must treat null and the empty string as null and trim the text before calling `Long.valueOf`, as the neighbouring numeric fields do. Otherwise form or event input with spaces throws. The typed setter simply casts to `Long`, and that matches the other branches. The fluent setter returns `this` so it chains with `setTipoIdOrigem`, `setIdOrigem` and `setCodeAnulado`, the way the test builds its fixture. The value is not mandatory, because existing rows may not have it.

Other pieces have to change alongside. The attribute-definitions class needs a `registerId` definition bound to T_ITEMSCC as an optional `Long`, registered in its definitions map; otherwise the dataset layer won't know the attribute's type or table. The persistence mapping for Itemscc probably needs the column added too, and that still needs a look. The event-processing code that cancels the request then has to query by this attribute.

The test should insert an item with register id 9131002, `tipoIdOrigem` 7, an `idOrigem` and `codeAnulado` 'S'. It then publishes the ALRATRO event for "9131002". It should assert that the workflow reaches `PedidoCreditacaoWorkflow.PEDIDO_ANULADO` and that the `PedidoCredItem` state becomes "N". The existing case, where the item is not voided, must still log its message and leave the event in state "S".